The generated GraphQL response models in app.graphql describe their response fields and compare values through helper types whose names are opaque: P3.C_2, P3.A_2, jh.x_2, jh.w, jh.B_2.b0, ih.f_2 and vh.i_2.c. A reader of Study7 cannot tell what those types are or what they do. The models should instead use the real Apollo response-field type and the standard Kotlin pair, map, empty-collection and equality helpers. The field definitions, argument bindings (after ← after, first ← perPage), nullability flags and equals behaviour must stay exactly as they are now.

Today Study7 builds a static FIELDS array of two entries. The first is a STRING __typename with no arguments, the flag set to false and no conditions. The second is an OBJECT mentionableConnection whose arguments map binds "after" to the variable after and "first" to the variable perPage. Its flag is true, which matches the comments and hashCode allowing null only for mentionableConnection. Every piece of this goes through short, unclear names. P3.C_2 is the field, P3.A_2 is its type enum, jh.x_2.A is the empty argument map, jh.w.A is the empty condition list, jh.B_2.b0 builds a map from pairs, and ih.f_2 is the pair. equals calls vh.i_2.c for null-aware comparison. From the way they are used, these are plainly Apollo's ResponseField and ResponseField.Type, and Kotlin's EmptyMap, EmptyList, MapsKt.mapOf, Pair and Intrinsics.areEqual.

What is needed is readability and a consistent vocabulary. The sibling models (OrganizationAsStudyTags, ButterflyDevice, AsWorklistInterface, NodeQueryData5) are being moved to the same real names. AsWorklistInterface already imports kotlin.Pair and Intrinsics. If Study7 keeps the opaque aliases, the package ends up mixing two spellings for one concept.

I will do a one-for-one swap of types and calls. I will not restructure, for example by inlining the array the way AsWorklistInterface does or by building it through a helper such as SignInCodeHelpers.mapOfEntry. I keep the local variables and comments as they are, because those comments document the perPage→first binding and the nullability reasoning. Rewriting the shape would make it harder to confirm that the behaviour is unchanged.

The constructor argument order must be kept exactly: type, responseName, fieldName, arguments, the nullable flag, then conditions. The outer mapOf must still receive the two-element argumentPairs array so that it builds a map of exactly two entries. The local named noConditions is reassigned before it is used for the second field. That still works with EmptyList.INSTANCE, because it is a plain local and not final. Both equals checks must remain null-tolerant, which Intrinsics.areEqual is.

I need to add imports for ResponseField, Pair, EmptyList, EmptyMap, MapsKt and Intrinsics. Study7Companion and any code that reads Study7.FIELDS now see ResponseField[] in place of P3.C_2[]. Those callers, probably the companion's marshaller and reader, still need a look to make sure they use the same type. The other models need the same treatment so that the package compiles against one set of names.

A test should check that FIELDS has two entries in order. The first should be __typename of type STRING, not nullable, with empty arguments. The second should be mentionableConnection of type OBJECT, nullable, with arguments equal to {after: {kind: Variable, variableName: after}, first: {kind: Variable, variableName: perPage}}. The test should also check that equals treats two instances with null connections and the same typename as equal, and instances with different typenames as unequal.